The print-order service screen is wired to the wrong collaborators and does not line up with the order data it fills in. It injects the coupon binder where it needs the service-and-charge API to decide which service rows, user tabs and insurance layout are visible. Its click handlers use helpers that are not the project's usual throttled click extensions. It reads the settlement value from the payer field. It also writes freight terms, insurance and price values onto the print order that the order model cannot hold. The screen should build, show the right service sections and send a complete print order.

Right now the fragment's field named serviceAndChargeApi is typed as CouponBinder, and at the end of view setup it calls setPairVisibility with binding.group, binding.userTab, binding.userTabSecond and binding.insureLayout. The field name says what was meant: this screen wants the service-and-charge API, whose operationServiceView decides which of those views appear. A coupon binder has no business deciding which service sections a print order shows, so the injection type and the call both need to switch. Hilt supplies whatever type the field declares, so changing the declared type is enough on this side. I still need to check that a binding for the service-and-charge API exists in the graph this fragment uses.

The click wiring goes through setOnClick and setOnClickDelayed from the utils package. I am moving all of them to clickWithDefaultTrigger and clickWithTrigger, keeping the same 600 ms value where a delay is passed, on the insurance tab and the print button. The back button and the user tab's middle text use the default trigger. The labelled returns inside the print button lambda must follow the new function name, return@clickWithTrigger, or they will not compile. That applies both to the early exit when printOrderData is null and to the exit after shaking the declared-value field.

The print handler already writes freightTermsId, opd_insure_declare_value (the declared value times 100) and a price id from the selected ProductRate onto PrintOrderData. It also uses the insurance option and premium fields. The model currently ends at cod_enabled, so those members need to exist there as nullable fields. Each should default to null so existing construction and serialization keep working. The price id should come from the chosen rate's id through a small method on the data class, so the fragment does not need to know which rate field carries it. The data class stays Serializable, which matters because the order is probably passed to the print fragment and placed through its callback.

settlement_type is currently filled from settlementType?.payerType. The payer type says who pays, not how the order is settled, so the order would carry the wrong value in that field. I am reading settlementType instead. If the selected settlement is null, the order field stays null as it does today.

Edge cases stay as they are. A null printOrderData still exits early. Printing is still blocked when the insurance tab is visible and checked but its insured amount text is empty; in that case the declared value is shown with the shake animation. The price id is set only when some ProductRate in mAdapter2 is selected. The other call sites of setOnClick and setOnClickDelayed across the project, and any remaining uses of CouponBinder, still need a look to decide whether they should move as well.

A test should check several things on the print order handed to the callback. settlement_type should equal the selected settlement's settlementType, not its payerType. price_id should equal the selected rate's id. opd_insure_declare_value should be the entered value scaled by 100. A checked, visible insurance tab with an empty amount should not trigger printing. A UI test could also confirm that operationServiceView is the code deciding the visibility of the group, the two user tabs and the insurance layout.